The group list in this fragment has three problems. When rows scroll and views get recycled, group icons sometimes appear on the wrong row, because a late image download finishes and overwrites a view that now shows another group. Inserting an updated group entry can crash with an index-out-of-bounds error when the stored position is past the end of the list. And the background download thread stays alive after the fragment is destroyed. Each of these should be fixed.

Right now `downimg` takes the recycled `ImageView`. It posts work to `runInOutherThread`'s handler, and when the file arrives it posts back to the main `handler` and sets the bitmap after checking only that the decoded bitmap is not null. By the time that happens, the adapter may have rebound the same `holder.title_icon` to another group. So a stale download wins. I'll tag the view with the URL before posting. In the main-thread callback I'll return early when the tag no longer equals `imgname_url`. In the adapter branch where a cached bitmap is set directly, I'll clear the tag to null so any download still in flight for that view drops its result. Tagging is the simplest approach. A proper cancel mechanism would need the handler-thread wrapper to change, and that wrapper probably has no support for cancellation.

The insert path in the non-replace branch calls `listItems.add(oper_position, g_usermap)`. The replace branch only runs when the position is valid. The else branch can see an `oper_position` equal to or larger than the size, for example after entries were removed. Clamping with `Math.min(oper_position, listItems.size())` appends in that case and leaves valid positions alone. A negative position would still throw, but I don't expect one here.

In `onDestroy` I'll quit the looper behind `runInOutherThread.getHandler()` so the worker thread ends with the fragment. Downloads already queued are then dropped. Tests should cover three things: a recycled row scrolled quickly keeps its own icon, inserting at a stale position appends without crashing, and destroying the fragment stops the worker thread.